The Rx callback helpers that SettingActivity uses are named after the type they receive (Boolean, ImgObj) or a generic "failure" instead of their purpose. The permission-request callbacks and the avatar-upload mapping should be named for what they do, so a reader can follow the avatar flow without opening each helper class.

Right now clickAvatar subscribes to the camera and storage permission request with SettingActivityBooleanAction and SettingActivityFailureAction. The failure path calls handleFailure, which only logs the throwable's localized message under TAG. The upload chain maps the ImgObj through SettingActivityImgObjFunc, which calls uploadAvatar. The names only describe payload types. handleFailure in particular reads like a general error handler, but it is only the permission error callback, and the new error action's doc keeps it apart from the handleError path.

I rename the helpers to SettingActivityPermissionAction and SettingActivityUploadFunc. I add a new SettingActivityPermissionErrorAction, and I rename handleFailure to handlePermissionError to match it. The behavior stays the same: each create(this) still returns a fresh instance that holds the activity, and the casts are unchanged. The old SettingActivityFailureAction probably needs to be deleted, and I need to check for any other callers of handleFailure. A test should pin down that a permission error reaches handlePermissionError, and that the upload flatMap still forwards uploadAvatar's result to setAvatar.